Several methods in AppUtils keep their working collections in locals with generic names such as arrayList and arrayList2. This hides what each list holds. Examples are the projections built during indexed substitution, the leading type parameters and value parameters of the synthesized function descriptor, and the argument types used for the serializer cache lookup and construction. Anyone reading or changing these methods has to trace every add call to work out what a list means. The locals should get names that describe their contents, and the behaviour of every method must stay exactly the same.

Three methods in AppUtils build intermediate lists under generic names. In the substitution path, an indexed substitution u_2 is paired with its parameters through p_2.p1. Each pair goes through substituteProjection into a list called arrayList. That list is then turned into the q0_2 array newArguments for a new u_2. In the function-descriptor builder, arrayList collects the type parameters of functionClass.v only while they are IN_VARIANCE, and it stops at the first one that is not. arrayList2 then collects the r0_2 value parameters that are handed to descriptor.t1. In the serializer lookup, arrayList holds the non-star argument types of the type. It decides the empty versus non-empty branches, acts as the cache key for tk.j_2.c and tk.j_2.d, and is passed to d_2.s and to the l1.d0_2 lambda.

The problem is readability only. Nothing misbehaves. The names carry no meaning, and in the descriptor builder two lists with near-identical names sit side by side. That is where a future edit could pass the wrong list to t1 or u1. I'll rename them to describe their contents: substitutedProjections, leadingTypeParameters, valueParameters and argumentTypes. Several nearby locals already have descriptive names, such as indexedParameters, argumentSerializers, cachedSerializer and newArguments, so the new names fit the style already in use. I'm only renaming. I'm not restructuring, for example by collapsing the substitution loop into a stream or extracting helpers. Any such change risks small differences in iteration, capacity hints or cache-key identity, and the goal here is a pure rename.

The edge cases are the places where a list is used more than once. In the serializer method, argumentTypes is read in both isEmpty checks, in the cache lookups for both the nullable and non-nullable cases, in d_2.s, and in the lambda given to d_2.m. Every one of those uses has to move to the new name, or the method won't compile. The break in the type-parameter loop has to stay as it is, because it defines "leading" and the existing comment describes it. The presized constructor calls using r_2.k0(..., 10) stay unchanged.

The other file that changes along with this one does the same kind of cleanup in LazyRowItemsLambda. There, list, list2 and list3 become primaryItems, secondaryItems and tertiaryItems. Each rename stays within its own switch branch, and the calls to listScope.items, ItemTypeLambda and NoteListItemContent receive the same values as before. I still need to check that no other identifier in these methods already uses the new names. A clash would either fail compilation or, in the worse case, shadow something without notice.

There is no behaviour to test beyond "unchanged". Existing tests or a plain compile should confirm it. If I add coverage, it should check three things. First, the synthesized descriptor has one value parameter for each leading IN_VARIANCE type parameter, and stops at the first one that is not IN_VARIANCE. Second, an indexed substitution produces one substituted projection per parameter/argument pair. Third, a serializer lookup for a parameterized type gives the same result from the cache as when built fresh, and still rejects star projections with the existing IllegalArgumentException message.

Since these are local variables only, nothing outside the methods can refer to them. No callers, reflection or serialized forms need updating, and a review of the rename is enough.